The album list and photo grid load thumbnails through the in-house app.image.ImageLoader helper. We want these adapters on Glide, a standard, maintained image library, so thumbnail loading no longer depends on that custom helper. Covers should fill their cells cropped as before.

Right now AlbumAdapter.getView builds each album thumbnail with ImageLoader.with(context).load(new File(info.coverPath)).applyDefaultOptions().into(holder.thumbnail). PhotoGridAdapter does the same, using the item's title as the file path. Glide has a fluent chain of the same shape, with(context), load(File) and into(view), so the swap is close to mechanical. The one call with no Glide equivalent is applyDefaultOptions(). I'm replacing it with centerCrop(), because square grid thumbnails should be cropped to fill the cell rather than letterboxed. I still need to check what applyDefaultOptions set beyond scaling, such as placeholders, error images or caching, because those would be lost.

into() now targets PhotoListImageView. That should work if it extends ImageView, which I need to confirm. Other places that call ImageLoader need the same treatment, and the build needs the Glide dependency. A check should confirm that thumbnails in both lists show cropped and load correctly when views are recycled, and that a missing cover file does not crash.